The helper on OutOfLineThrows that every exhaustive `when`/switch fallback calls is named just `c()`. That tells a reader nothing about what it is for, here and in every other place that calls it. It should have a name that states its purpose, so that the unreachable-branch fallbacks explain themselves.

In ProjectGoalScreen, the sync-state icon picker checks the ordinal. Ordinals 0, 1 and 2 each select a drawable. Any other ordinal calls OutOfLineThrows.c() and returns without setting a restart lambda. Nothing in the code says that c() is the "no when branch matched" failure. Readers either have to look it up or depend on comments such as the one above this branch. Renaming the method itself to noWhenBranchMatched() fixes that at the root. The other option is to keep c() and add a note at each call site, which would not help any caller without a comment.

This is a rename only. Control flow stays the same: the early return after the call remains. Every caller has to move together, or the build breaks. That covers the Kotlin and Java files, such as ChipStyles, ParserUtils, ThreePaneMotion and PaymentCoroutine, and comments that name the method, like the one here. A compile of the whole project is the real check. Any existing tests of the fallback branches should still pass unchanged.